The authenticator-registry test is heavier to read than it needs to be. It spells out ErrorReporter.fallbackReports in full in every test and checks for "no reports" by comparing a size to zero. It casts the reflective lookup result to a map that no assertion needs, and it hides the Redirect helper class at the bottom of the file. I want the test to read more compactly, in line with neighbouring tests that are being tidied the same way. It should keep checking exactly the same behaviour:
- a registered map is returned as-is,
- a missing registration is reported once,
- a disabled lookup stays quiet.

Today the test reaches the private paymentSheetAuthenticators function through reflection and casts the result to Map<*, *>. Each test then inspects ErrorReporter.fallbackReports directly. The @Before hook clears that list and resets PaymentSheetAuthenticators.registered. The "nothing reported" cases assert that the size equals 0. The cast does no work: assertSame and assertEquals both take plain objects. assertSame compares identity, and assertEquals against emptyMap relies on map equality. If the result were ever not a map, dropping the cast means the assertion fails with a readable message rather than a ClassCastException inside the helper.

I'll keep the reports list in one private property of the test class and use it in the reset hook and in every assertion. This assumes fallbackReports is a single long-lived mutable list and not reassigned somewhere. If it were reassigned, a captured reference would go stale. I still need to look at ErrorReporter to confirm that. JUnit builds a fresh test instance per method, so the property is captured again for each test regardless. For the empty checks, assertTrue on isEmpty states the intent more directly than comparing a size. That means importing assertTrue, so I'll switch to the Assert wildcard import like the other tests. I'll move the Redirect class to the top of the class body, where readers meet it before its use; its position does not affect behaviour. The not-found assertion fits on one line once the shorter name is used.

What the tests pin down must not move:
- In the registered case, the very same map instance comes back with zero reports.
- In the not-found case, the result is an empty map and the events are exactly one PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND.
- With lookup disabled, an empty map comes back and nothing is reported, even though registered is set to an empty map.